The challenge details tab collects its challenge/quiz data and its join-result stream on the fragment's own lifecycle, not the view's. Leaving the tab and coming back (e.g. via back stack) can leave old collectors running against a destroyed view and stack duplicate ones. Collection should follow the view's lifetime so each view has exactly one active collector.

In setObservers the fragment starts two coroutines with lifecycleScope and gates them with flowWithLifecycle(lifecycle). Both belong to the Fragment instance itself, which outlives its view when the fragment sits on a navigation back stack. When the view is destroyed and recreated, onViewCreated (or wherever setObservers runs) launches new collectors while the old ones are still alive. They keep calling fillView, showProgress and the join handlers, touching bindings of a view that no longer exists, and each event gets handled more than once. The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle for both the combine of challengeFlow and challengeQuiz and the joinChallengeV2 collection. That cancels them with the view and restarts collection only while the view is at least STARTED.

Keeping lifecycleScope and only swapping the flowWithLifecycle argument would pause collection and end it when the view is destroyed, but the coroutine would still belong to the fragment's scope. Swapping the scope alone would still gate on the fragment's state. So both have to follow the view. Any other lifecycleScope use in this file should probably be checked the same way. A test should pin down that after a back-stack pop-and-return, fillView runs once per emission and a join result is not handled twice.